Element status checks across the source editor and the Java tooling compare getStatus() against bare integers such as 1, 2 and 4. Comments then have to explain what each number means. Readers can't tell the states apart at a glance, and call sites can drift from one another. The status values should be readable by name everywhere they are set or tested.

In JavaElementUtil, findMatchingElement returns the element directly when getStatus() == 2 and it belongs to the given document. addImports returns early for a status-2 element, which skips its whole subtree. A comment explains that 2 means "already part of this document's model." The same literal 2 appears in SimpleJavaUpgrader, TypeSystemManager, DOMSourceElement and JavaClass. DefaultSourceElement sets 1, 2 and 4 directly, and TypeSystemManager tests for 4 as well. I'll use named constants on ISourceElement (STATUS_NOT_IN_TREE, STATUS_IN_TREE, STATUS_REMOVED_FROM_TREE) so that the check documents itself. DefaultSourceElement and its subclasses can refer to the constants unqualified. JavaElementUtil needs an import of ISourceElement.

Behaviour must not change. Each constant has to equal the number it replaces, and every comparison keeps its direction (== or !=). I'll reword the comments so they no longer cite raw numbers. A quick check should confirm that a cookie-backed element reports STATUS_IN_TREE, that a removed child reports STATUS_REMOVED_FROM_TREE, and that findMatchingElement still returns an in-tree element from the same document unchanged. I should also search the rest of the project for remaining literal status comparisons.